The consent screen lambda and its neighbours still call Compose helpers through short opaque names. Clipping goes through r0c.k, images are drawn with n1c.b, the content scale is read from rr1.e, and a float is rounded to an int with au5.g. Nobody reading the code can tell what these calls do without chasing them down. I want these call sites to use the named public Compose and Kotlin APIs they stand for, with identical behaviour: same clipping, same image drawing and scaling, same height rounding. That way the layout and drawing logic can be read and reviewed directly.

In DispatchingLambda3 the consent box first caps its size at maxDp. It then passes the sized modifier through r0c.k and draws the shield and tick with two n1c.b calls, both using the content scale stored in rr1.e. Further down, the measuring branch adds au5.g(holder.b.l()) to the placeable height, and leaves the height at 0 when the sum is negative. Each of these names hides a standard helper. From how they are used, r0c.k clips to bounds, n1c.b is Image, rr1.e is a ContentScale constant, and au5.g rounds a float to the nearest int. Other files are being moved the same way, for example n1c.b to ImageKt.Image and r0c.r to onGloballyPositioned. So I switch these calls to ClipKt.clipToBounds, ImageKt.Image, ContentScale.Companion.getInside() and MathKt.roundToInt, and add the imports.

I am not wrapping the old names in local helpers with better names. That would keep two routes to the same behaviour and hide nothing less. Calling the public APIs directly matches what the sibling files now do. The argument lists, including the mask values 24632 and 25016 and the trailing 40, stay as they are. ImageKt.Image has to take exactly the same parameters in the same order as n1c.b, or these masks will mean something else. The contentScale local keeps its declared type yh3. That only compiles if getInside() returns that type, so I still need to check that rr1.e really was Inside and that the types line up. I also need to confirm that roundToInt rounds the same way au5.g did for halves and negatives, because the height check at zero depends on that value.

To test this, I would render the consent box at an available size of 420 and of 250. The box should be clipped to 300 and 250, the shield drawn at 1.4 times the box size, and the tick at a fixed 60. For the measure lambda, a height of 40 with an extra of 20.4 should give 60, and with an extra of -60 should give 0.